The favourite list rows have a broken view binding: the name, the three outage status labels and the edit icon are declared for ButterKnife with no view id. These rows, and the other screens and dialogs built the same way, need their views bound to the right layout ids so they build and show data.

In `FavouriteAdapter.Holder`, the fields `name`, `noOutageStatus`, `unplannedStatus`, `plannedStatus` and `edit` carry a bare `@BindView` with no id. ButterKnife cannot tell which view in the row layout each field maps to, so the binding in the `Holder` constructor cannot work. The fix is to give each annotation its layout id: `R.id.favourite_name`, `favourite_no_outage_status`, `favourite_unplanned_status`, `favourite_planned_status` and `favourite_edit`. I should check the row layout to confirm those ids exist and that each one is the widget type the field expects.

The same missing ids show up across the app. They are in the favourite, remove and base dialogs, in `FavouriteController`, and in the welcome, gas, report, storm and webview controllers, so I am fixing them together. `BaseDialogController` also still extends an unclear `c_2` with single-letter overrides. That needs to become Conductor's `Controller` with `onCreateView`, `onAttach`, `onDetach`, `handleBack` and `getTargetController`. A build plus a test that opens the favourites list should confirm every field binds without a null.